The class that loads product images is still called ProductImageLoader, and that name is used across the product details screen, the image pager adapter and the download task. It should be renamed everywhere so that its name matches what it is used for. The rename must not change any behaviour.

ActivityProductDetailsV2 imports ProductImageLoader, keeps it in the productHelper field and builds it in onCreate with the activity as its only argument. ProductImageAdapter and ImageDownloadTask also take it as a constructor parameter named imageLoader. The adapter passes it on to the task when the resized screen image does not exist yet. This is a pure rename to PhotoLoader, and none of the signatures change apart from the type and parameter name.

In this activity only the import, the field type and the constructor call need to change. I am keeping the field name productHelper so that I do not have to touch every place it is used. In the adapter and the task, I am renaming the imageLoader parameter to photoLoader to match the new type. There are probably other callers elsewhere, and they still need a search. No new tests are needed beyond the build compiling and the product detail image pager loading as it did before.